The detail screen's code is hard to read. Fields and locals have names that say nothing about their purpose. The two login-origin markers are called from1 and from2. A loop flag is just bool. A PostData local shadows its own class name. There are also redundant casts, needless String.valueOf wrappers, stray parentheses, a negated equality check, a leftover inner block, and variables that are declared and then assigned separately. I want this cleaned up so it reads clearly, matching the naming cleanup going on in sibling activities. Behaviour must stay exactly the same: the same values sent, the same flows after login, the same dialogs.

I'm looking at the detail activity as it stands. It keeps two public final strings, from1 = "detail" and from2 = "photo". The comment button passes from1 to utilities.errordlg_login when the user isn't logged in. In onActivityResult, for the toLogin request, the "from" extra is compared against both markers to decide whether to call goToComment or addPhoto. The names hide that pairing. I'll call them fromComment and fromPhoto and keep the same string values, so whatever the login screen echoes back still matches. The string values matter more than the field names here. If any other class reads these public fields by name, it would break, so I still need to search the project for from1 and from2 before I commit to this.

Several locals need better names. In the ingredient removal path, a flag named bool is set to true if any ingredient of the post is still in the shopping list, and the shop entry is removed only when it stays false. Calling it anyIngredientLeft makes that condition read correctly. The two AsyncTasks declare "PostData PostData = new PostData(...)", which shadows the class name and makes PostData.JSON_POST look like a static call. I'll lowercase the local, the same way the other activities are renaming rn and Ht to postData. The dialog callback parameter arg1 becomes which, the conventional name for DialogInterface.OnClickListener.

Then there is the mechanical noise. jsonArray.getString(i) already returns a String, so the cast goes. String.valueOf("0") and String.valueOf("1") return their argument, so putting the literals directly stores the same value under is_liked. Parentheses around this and DetailActivity.this in getRealPathFromURI, requestPermissions and checkSelfPermission do nothing. "!(res == PERMISSION_GRANTED)" is simply res != PERMISSION_GRANTED.

In the orientation-fixing task, doInBackground wraps its body in a bare brace block. Removing it changes nothing, because every path already returns from inside the try/catch. In the notification receiver, title and type are first set to "" and then immediately overwritten from the extras. The initial "" is never observed, so declaring and assigning in one step keeps the same values, including null if an extra is missing.

I'm deliberately not doing deeper restructuring. That would mean merging the duplicate JSON_POST tasks into a helper, or switching the ingredient loop to break on the first hit. Adding a break would be a small efficiency gain, but it changes how many IsExistIngData calls happen, and I want this pass to be purely cosmetic so it's easy to review. The odd indentation around the addPhoto call and the if(!anyIngredientLeft) block can stay as it is too. The same goes for how the is_liked "0"/"1" strings are interpreted elsewhere.

There's little to test because behaviour shouldn't move. The checks I'd want are these. Logging in from the comment prompt still lands on the comment screen, and logging in from the photo prompt still starts addPhoto. That pins the "detail"/"photo" values. Toggling like stores "1" and "0" and adjusts like_cnt by one. Removing the last ingredient of a post still removes its shop entry, while removing one of several does not. Permission checks still return false when any permission is missing. A compile run will confirm the renames are complete.